When an image request succeeds, the timing listener never records an end time, so no end time, request, request ID or prefetch flag is reported for successful loads. Cancel, failure and release already set them. Successful requests should report the same timing data so their durations can be measured.

Right now `ImageRequestTimingListener` overrides `onRequestCancel`, which stamps `reporter.setEndTimeMs(clock.now())` and fills in the image request, request ID and prefetch flag. The comment there says cancel, failure and release all set the end time and that success is not handled here. So a request that finishes normally leaves the reporter with no end time, and the most common case is the one with no timing data. The fix is to override `onRequestSuccess` with the same body, and to update the comment so it lists success alongside the other terminal events.

I could fold the repeated setter calls into a shared helper. For now I'd rather keep each override explicit and in step with the cancel handler. The failure and release overrides further down probably follow the same pattern, which is worth a glance. A test should drive a success callback with a fake clock and check that the reporter gets the clock's time as the end time, along with the given request, request ID and prefetch value. It should also check that cancel still behaves as before.